The check-in details bean can no longer build its nested flight dynamic and flight info objects from a parcel, because those beans are being moved to generated Parcelable support. The hand-written reader still needs to restore them correctly so check-in details survive parceling.

Right now the manual reader in KCIOCheckInDetailsDataBean reads a presence int before each nullable nested bean. When it is non-zero, it calls KCIOFlightDynamicBean.CREATOR or KCIOFlightInfoBean.CREATOR directly. Once those classes use the parcelize plugin, the CREATOR field probably still exists on the JVM but is no longer reachable as a Kotlin companion member, so these calls stop compiling. I switch both reads to parcelableCreator<T>() from kotlinx.parcelize. That looks up the generated creator and leaves the presence-int checks and the read order as they are.

I keep the rest of the hand-written layout, the passenger count and the passenger loop included. The write side still needs a look: it should call writeToParcel on the nested beans in the same order, so the two sides stay in sync. A round-trip test should parcel a bean with both nested objects present and then both null, and assert equality after createFromParcel.